The after-operation handler in ERManFileInfoCollectPlugin passes the plugin to InfoCollectUtil in two different styles: some branches use the class-qualified `ERManFileInfoCollectPlugin.this`, while the list branch uses plain `this`. The branches should read consistently, with no change in behaviour.

In the switch over the operation key, the branch with no selection and the START_INFOCOLLECT branch both call InfoCollectUtil.showInfoCollectPage with `ERManFileInfoCollectPlugin.this` and the success pk ids from afterDoOperationEventArgs. Right below them, the INFOCOLLECT_LIST branch calls showInfoCollectListPage with plain `this`. All three calls sit in the same switch. Since plain `this` is already accepted there as the plugin argument, the code is probably running directly in the plugin's own method, not in a nested or anonymous class, so the qualified form is redundant. It only makes a reader wonder whether an inner class is involved.

I'll replace the qualified receiver with `this` in both showInfoCollectPage calls and leave the arguments and control flow alone. It would be worth confirming once that no enclosing lambda or inner class wraps these branches, because only then is the swap purely cosmetic. There is no behaviour to pin down with a new test. The existing paths should still open the collection page for the same success ids.